Several UI tests each log in a seed teacher account by calling the login DAO directly with the shared seed password and pulling the token out of the result. This repeated boilerplate should live in one place, so the tests read cleanly and a change to the seed password touches one spot.

Right now PersonalDataTest, MeTabTest and ProfileTest each construct a UserLoginDao, call getUserLoginInfo with a teacher phone number and the hard-coded "123456", then cast the "token" entry to String. That duplicates both the seed password and the cast in every test that needs a teacher session. Posts already serves as the shared helper for seed accounts, with things like userId(token), so I'll add a static helper there that takes the phone number and returns the token through the app's own DAO. It keeps the real login path instead of faking a token.

In PersonalDataTest, the storeLogin call for 13800000002 will use the helper, and the UserLoginDao import goes away. MeTabTest and ProfileTest change the same way. In ProfileTest I'll also swap the TextView cast for the existing text() helper and drop that import. The teacher assertions must still pass: the phone shows up, and the teacher-only name field is visible.